When the background feed fragment's view is destroyed and recreated, for example on tab switches or back navigation, the feed collector can keep running against a dead binding. Pages may then be appended twice or touch a stale view. Feed updates should follow the current view's lifetime.

Right now the fragment collects `viewModel.feedState` with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, and both are the fragment's own lifecycle. A fragment can outlive its view. When the view is torn down and rebuilt, the old collector survives and a new one starts. Each collector touches `binding.refreshLayout` and `adapter.addItems`. The surviving one may write into a released binding, or both may append the same page. Because items are only ever appended, never replaced, a duplicate emission shows up directly as duplicated cards. Switching both the lifecycle passed to `flowWithLifecycle` and the launch scope to `viewLifecycleOwner` ties collection to the view, so it stops and cancels with it.

Changing only the scope is not enough. The flow also has to pause between STOP and START of the view, so both references move. `distinctUntilChanged` and the `isNoMoreData` branching stay as they are. One thing still needs a look: whether `feedState` replays its last value to a new collector. If it does, a recreated view would re-add that page into a fresh adapter. A test should recreate the view and assert that items are not doubled.